The sparring screen no longer matches the shared game layout or the current game and state model. It still arranges itself as a header, a side "trailing" column and a separate panel, and it checks for game over and mentor level through fields that have moved. The play column (hint chips, post-move advice, verdict, and then the result panel or controls) should sit below the board like the other game screens. Undo should only be usable on the player's turn. The share card should show the mentor's actual level. A hint chip should visibly mark the tier that is still being searched.

Today `SparringScreen` hands `GameLayout` a `reserve`, an inverted `wide` flag, a `sideGap`, and four slots: `header`, `trailing`, `board` and `panel`. The `trailing` slot holds either `HintChips` or, once the game ends, `MentorShareButton`, followed by an always-enabled Undo, Analyze and Exit row. The `panel` stacks `MentorSpeechLine`, `PostAdviceCard` and `MoveList`. The board lambda takes two parameters and ignores the second. Game over is detected with `game.game.terminal != null`. The layout now works as a header row, a board, a column below the board with a spacing, and content below that which is told whether it is laid out vertically. So this call no longer fits, and the sparring-specific pieces have to move into that shape.

Rather than rebuilding the old trailing and panel columns inline, I want the screen to delegate. `belowBoard` gets `SparringGameLayout`, the `ColumnScope` play column that already lives with the training screens. `board` gets `SparringScreenBoardPanel`. `belowContent` keeps `MentorSpeechLine` and then hands off to `SparringScreenGameLayout(wide, viewer, game)`, passing the scope and the `vertical` flag through. The other option is to keep `HintChips`, `PostAdviceCard` and the button row in this file. That would leave two copies of the play column, with different enablement rules, drifting apart. `SparringGameLayout` already gates Undo on `live.isHumanTurn && live.game.previous != null` and shows the hint chips only while the game is running, which is the behaviour I want.

Those helpers need the live `State`, not just its value, because they read `uiState.value` themselves. So I collect the flow into a `State` held in `uiState` and keep the `by` delegate `ui` for the local reads in the header. The header's game-over test switches to `game.game.status.isOver`. In the play column, the calls move from `isOver()`, `isMentor()` and `isHumanTurn()` to the property forms, and the arguments to `PostAdviceCard` and `HintChips` take their new names (`advice`, `enabled`, `onToggle`, `active`, `onHint`). The comment above the result line still talks about a non-null terminal and will need rewording to match the status check.

The share card currently passes `ui.progressBars` as `ratingBars`. I want it to show the level being played: the ladder step's level when sparring a specific step, otherwise the character's own level. Hence `ui.step?.level ?: ui.character.level`. The null step is the ordinary case for the adaptive mentor and for a plain mentor tap without a chosen rating, so the fallback matters.

For the chips I'm adding a small `hintChipLabel(thinking, tier)` that renders the tier's string followed by " …" only when `thinking == tier`. A search for one tier must not mark the others, and a null `thinking` shows the plain labels. The imports also change: `ShareCard` comes in here, and the training layout file pulls in `Column`, `padding`, `MaterialTheme`, `Text` and `ChessGlossary` for its hint card content. I should also check the other `GameLayout` callers and the removed `BOARD_RESERVE_DP` use, in case nothing references it any more.

Tests should be driven through the view model against the level-1 mentor. They should check that undo is refused while the engine is to move or when no previous position exists, and that `status.isOver` flips when the game ends so the result panel takes over from the hint chips. They should also confirm that the hint thinking state is set for exactly the requested tier and cleared afterwards. A check on the share rating falling back to the character level when no step is set would probably be worth adding too.